The test classes describe themselves with "Job N" and "jobs.md row N" references: AccountJobsTest, WithdrawalJobsTest, SettingsJobsTest and probably others. Those numbers mean nothing to someone reading the test on its own and they go stale when the table changes. The doc comments should say in words what each test covers, with no numbering.

Today the class Javadoc of AccountJobsTest opens with "The account jobs (jobs.md rows 4, 6, 7, 8)". The helper registerAndLogIn is described as "Job 6 as the user does it from LoginActivity". The WeChat test carries "Job 5:". WithdrawalJobsTest starts with "Job 31:", and SettingsJobsTest points at rows 32, 33, 34, 52 and 53. The prose around these numbers already says what each test exercises, so the numbers add nothing. They also tie the comments to a table's ordering that can shift, and then they quietly turn into wrong pointers.

I'll strip the numbers and keep the descriptive words. Where a sentence began with the job label, I'll rephrase it so it still reads well: registerAndLogIn becomes "Registering as the user does it from LoginActivity", and the withdrawal and WeChat comments just drop the prefix. I'd rather remove the references than renumber them, because renumbering keeps the coupling that causes the staleness. This touches comments only, so behaviour and tests stay the same. I still need to search the other test files for leftover "Job N" or "row N" mentions.